The tab row in ScreenContent no longer matches the types the rest of the UI layer now uses, so it no longer compiles. The selected tab should still show 22sp emphasized text, and the other tabs 18sp regular text. Each tab still needs a remembered interaction source for its click handling, and the trailing row still needs start arrangement with vertical centring. This screen should go back to building and behaving as before, in line with the shared font, interaction and arrangement types used elsewhere.

Today each tab builds a TextConfig with a size from TextUnits.sp and a weight from ButtonIcons. The selected tab, where scrollState.getValue() equals amount, gets 22sp emphasized; the others get 18sp regular. The fourth constructor argument is TextColors.defaultRenderer, typed as TextRenderer. Below that, a MutableInteractionSource is taken from the composer's remembered slot or made by NavigationUtils.rememberInteractionSource. Later, the row's horizontalArrangement is typed HorizontalOrVertical and set from Arrangements.rowStart. The TextConfig font slot, the interaction source helper and the type of Arrangements.rowStart have probably changed in shared code, and this file still uses the old names.

I keep every value and every condition as it is and change only the types and sources. The font argument becomes FontFamilies.DEFAULT, so the TextConfig calls keep the same sizes, weights and the 16777177 mask. The interaction source becomes an InteractionState made by PaddingHelper.rememberSource when the remembered value is empty, with the same cast-or-create pattern. The arrangement local takes whatever type Arrangements.rowStart now has. That type is named wl, which is an unclear name, but the assignment has to match it. I could wrap or adapt the old types instead, but that would keep two parallel APIs alive.

I still need to check that the click lambda and any clickable modifier further down accept an InteractionState rather than a MutableInteractionSource. I also need to check other callers of NavigationUtils.rememberInteractionSource and TextColors.defaultRenderer. A test should pin down that the selected tab renders at 22sp emphasized and the others at 18sp regular. It should also check that the interaction source is remembered across recompositions and not recreated, and that tapping a tab still moves the selection.